Use-case callbacks are named inconsistently across view models. Some use success/failure, some onResponse/onFailure, onResponse/onThrowable or success/httpError. A single onSuccess/onError convention is wanted, so every call site reads the same and new use cases follow one pattern.

Each use case today takes its own pair of lambda names. In DownloadManagerViewModel, insertDownloadTaskUseCase and insertDownloadEventUseCase take success, and updateDownloadEventUseCase takes success and failure. Other view models pass onResponse/onFailure, onResponse/onThrowable or success/httpError. This probably comes from each use case's invoke signature, or a base class, defining its own parameter names. Since callers pass these lambdas by name, renaming them in the use case breaks every call site. So the view models have to change together with whatever defines the names.

I am choosing onSuccess/onError everywhere rather than keeping one of the existing pairs. "httpError" is too narrow for local database inserts. onSuccess/onError reads naturally for both. At the same point the download task field is referred to as eventDownloadId, not eventId, so the DownloadTask model and anything persisting it probably needs a matching rename.

Apart from the eventDownloadId field name, the callback bodies themselves stay the same. The main check is that it still compiles. A test should confirm that the ERROR state is still posted when the use case fails under the new name.